Opening "add benefits" crashes when the saved point_benefit setting has an entry without an underscore, such as a plain "Welcome" before the point entries. The screen should skip entries it can't read as point_text pairs and still list every valid benefit.

AddBenefitsFragment splits the point_benefit string into entries. It then splits each entry on the first "_" with a limit of 2, so the benefit text keeps any later underscores. The code reads newSep[0] as the point and then probably newSep[1] as the text. An entry with no underscore gives an array of length one, so reading the second element throws ArrayIndexOutOfBoundsException. A leading "Welcome" is enough to break the whole screen.

The same parse runs in two places: on first load and again in the later refresh near line 334. Both need the guard. When newSep has fewer than 2 parts, I skip the entry before building a BenefitsDetails. Showing it with an empty point would add a bogus row. The rewards test should put "Welcome," at the front of the setting and check that the other rows still keep their commas, underscores and points.